When the online declaration screen is rebuilt by the system, for example after a configuration change, the materials upload section loses the declaration item it was given. The materials list then comes back wrong or the fragment fails. The rebuilt screen should still show the same materials as before, so the user can carry on with the declaration without starting over.

At present MaterialUploadingFragment.newInstance only assigns doDeclareItem to a field on the new instance. When the system recreates the fragment, it builds the fragment through the no-argument constructor and restores only its arguments Bundle. That leaves doDeclareItem null in the recreated fragment, and everything that reads it later breaks. The fix is to make the item part of the arguments. DoDeclareItem probably is neither Parcelable nor Serializable, so I serialize it to a JSON string with Gson in newInstance. In onCreate, when the field is null and arguments exist, I parse it back. I keep the direct field assignment so the first creation skips the parse.

BasicFormFragment has the same problem and gets the same treatment. It also needs a flag so its broadcast receiver is not registered twice when onCreateView runs again. A Robolectric test should recreate OnlineDeclarationActivity and check two things: the applicant name is still shown, and the materials ListView adapter still has one entry.